Settings › Advanced offers no way to save or restore the user's data. A user who reinstalls, or who wants to undo a mess, loses their profiles, watchlists, watch progress and preferences. Add "back up" and "restore" actions next to Clear Cache. Backing up writes everything to a file in the app's own storage, and Clear Cache must not touch that file. Restoring brings all of it back. If there is no backup yet, or the file cannot be read as a backup, the restore has to say so and leave the current data exactly as it is.

Today SettingsViewModel only holds PreferencesManager. It exposes setters that update uiState and persist through prefs in viewModelScope. It has no knowledge of profiles, watchlists or watch progress. Serialising and decoding a backup across preferences and the Room DAOs belongs in a BackupRepository, not in the view model. So I inject that repository as a second constructor argument. The view model then adds two thin suspend functions the screen can call from its own coroutine scope and show the result.

createBackup takes a File and returns Result<Unit>. restoreBackup returns Result<BackupData>. Both run on Dispatchers.IO because they do file I/O. I return a Result and don't update uiState, because the status text ("Backup saved", "Unable to restore backup") is local to the Advanced section. The screen creates the file under context.filesDir, which is outside the cache directory Clear Cache empties. For restore I chain runCatching on readText with mapCatching over the repository's own Result via getOrThrow. A missing file then fails before the repository is called at all, and a decode failure also surfaces as a failure. The repository should leave data untouched on a decode failure, and that is worth checking there.

Adding a constructor parameter breaks the direct constructions in SettingsViewModelsTest. A helper there builds the repository over an in-memory Room database. A device test should pin down the order of events. Restoring before any backup shows the error. Backing up, then changing a preference, then restoring brings the old value back.